In the comment conversation view, a failed page load of comments puts the list into a dead state. Scrolling to the end never asks for more comments again, and the user gets no sign that anything failed. Scrolling back to the bottom should retry the load, and the error should be reported to the user in the usual way. Separately, the header should be set up before the adapter is attached.

Right now the onError callback of the comment request only logs the failure and prints the stack trace. It never resets isLoading. The existing comment says this outright: onScroll and onScrollStateChanged check that flag, so after one failure they never start another page. The fix is to clear isLoading in onError so that reaching the end of the list again triggers a fresh request. I also want to pass the throwable to ApiHandleUtil.httpException with the context, so the user sees the error the way other screens presumably show it. I should check what its boolean third argument controls. One edge case is an error during the very first load. The list may then be too short to scroll, so a retry might never fire. That probably needs a look.

Separately, addHeaderView is called after listView.setAdapter. On older ListView versions, adding a header after setting the adapter is unreliable, so I'm moving the call before the adapter is created and set. A test should fail a page request, scroll to the end, and assert that a second request is made and the error handler runs.